The Robolectric tests for the customer screens still carry journey codes such as J048 and J049 in their KDoc and in trailing comments on test methods. The codes refer to a numbering that is no longer used in the project, so they do not help a reader work out what a test covers. The codes should come out of these test files. Each doc comment and inline note should still describe the scenario in plain words, so the tests explain themselves without any outside reference.

CustomerUpdateLicenseTest opens with a KDoc that starts "J048, J049:". It then explains that the BlinkID licence check refuses the build's placeholder key, so these tests open the update screen directly with the stored customer on both sides. Three test methods end in trailing comments. typedLicenceAddressGoesOnToReconcile carries "// J048". typingAMissingFirstNameEnablesNext carries "// J048 for a stored customer without a first name". reconciledAddressIsSavedAndTheCustomerOpens carries "// J049". CustomerSideScreensTest has the same pattern: "J041-J044, J048, J049" in its class doc, and codes on buyingSignalsShowTheInsightsAndOpenTheOnlineActivity and accelerateLoadsTheUsersTasksPageWithTheToken. Further files are changing as well.

I strip only the codes and keep whatever descriptive text follows them. The KDoc becomes "Updating a customer from licence data and reconciling it with the stored record." Where a comment holds nothing but a code, I delete the whole comment. The first-name test keeps "// for a stored customer without a first name", because it records the one way this test's setup differs from the others. The buying-signals comment keeps its navigation path, info tab -> buying signals card -> insights -> online activity. The method names already describe the behaviour, so a bare code adds nothing.

Nothing that runs changes. Intents, waits and assertions stay exactly as they are, so the existing tests should still pass and serve as the check; no new test is needed. I still need to search the other test files for any remaining J-number references. Otherwise the cleanup is only partial and a reader might go looking for a numbering that no longer exists.